The constructors of JobMissedPointsView, SocChartView and FleetStatusPieView copy their inflated binding into a throwaway local named `inflate` and then use that local alongside the `binding` field. This makes the setup harder to read. The wanted outcome is constructors that use the `binding` field throughout, with exactly the same behaviour.

Right now the JobMissedPointsView constructor inflates AdasDmsWidgetBinding into a local called `inflate`. It assigns that local to `this.binding`, adds its root view, and hangs two click listeners on it: one on the whole `layoutLoading` root for retry and one on `btnFilter` for filtering. The local and the field point to the same object, so the local only adds noise. I will assign the inflation straight to `this.binding` and go through the field everywhere after that. Setup order, listener targets and the existing comment about retry listening on the whole loading layout all stay as they are.

SocChartView and FleetStatusPieView use the same pattern, so I will change them the same way. In FleetStatusPieView the adapter is created and setupChart is called in the same order as before. This is a pure refactor, so any test only needs to confirm that the retry and filter clicks still reach their handlers.